In TachymeterComplication, the ambient-mode handler names its boolean parameter `isHidden`, and the comments speak of the item being "hidden". The flag actually means the watch is in ambient mode. Readers take it to be about widget visibility. The parameter name and comments should say ambient so the code is easier to follow and less likely to be misused.

In onAmbientModeChanged, a true flag hides handImage and shows dimmedImage, and a false flag swaps them back. The method's name and its effect both show that the flag signals ambient mode. Yet the parameter is called `isHidden`, and two comments (in the handler and where dimmedImage is set up and set invisible) talk about "hiding" the item. That is confusing, because the face widget itself is never hidden. Only the hand and the dimmed image swap.

This is a naming and comment fix only. I rename the parameter to `ambient` and reword both comments in terms of entering and leaving ambient. The branch logic, the initial `setVisible(false)` on dimmedImage and the rest of the setup stay the same. Renaming a parameter in an override does not affect callers, since Java binds arguments by position. Nothing else needs to change, and behaviour does not change. An existing test of the hand/dimmed swap, if there is one, should still pass unchanged.